Global search has several faults. Sport groups come out in the wrong order once there are ten or more sports, because "10" is placed before "2". Sports missing from the known list are all merged into one nameless group. Choosing two or more sports empties the result list instead of showing all of them. A search with no results leaves the previous results in place for later filtering. Some paths crash: filtering before any unfiltered search has run, and loading markets for a sport with no market entry. Results should follow the real sport order and show every selected sport, without crashing.

In the presenter, sport groups are keyed by transformedName, which builds "index⌤name" from the position in sortedSports. Soccer in any letter case takes index 0. The keys go into a plain TreeSet, so they are compared as strings, and "10⌤…" sorts ahead of "2⌤…". When a name matches no entry, transformedName returns "", so every unknown sport falls under the same empty key and the groups merge. The fix for the key is to give unknown sports the index sortedSports.size() followed by their own name. That puts them after all known sports, and each one keeps its own group.

For ordering I want a comparator that compares the number in front of '⌤' numerically and only then the whole key. Padding the index with zeros would also work, but the doc comment promises "index⌤name" and other code may rely on that form, so a comparator is the smaller change. A small sportIndex helper parses the prefix. Every key now has a separator, but a key without one still gets -1 rather than an exception. The comment on searchEvents should then say "first in enum order" instead of "alphabetically first".

filterMatchesBySport runs the whole removal pass once for each selected sport. Each pass drops every item whose name differs from that one sport, so two different names together remove everything. The doc comment even says so. The fix is to collect all selected names first and run a single pass that removes an item when its sport name, or its divider name for a separator item, is not among them. The date checks and the preMatch, fentalor and live flags stay in the same conditions. The same applies to Match, FentalorResponse and LiveEvent items.

There are two null paths here. defaultSportsList is null until an unfiltered search has run, so falling back to it and then iterating throws. I replace null with an empty list. When the name list is empty the removal loop is skipped entirely, so the date and type flags are not applied either; that case still needs a look. The multiSport branch names the collapsed bar after the first selected sport, which probably means it reads element 0. It needs a guard against an empty selection. Also, in searchEvents, the early return for "nothing found" clears the view but leaves originalMatches holding the previous search, so a later filter would bring back stale items. Clearing it there fixes that.

In the market-loading code, marketList stays null when no entry matches the sport id, and the loop then calls size() on it. Returning an Observable of an empty HashMap lets the chain go on with no extra markets instead of failing. That needs the HashMap import. The factory method on Observable is named a, which is unclear, but it is what the surrounding code uses.

Tests should check several things. Groups with indices 2 and 10 must come out as 2 then 10. Two unknown sport names must give two separate groups placed after the known ones. Selecting two sports must keep items of both and drop a third. Separator items must be kept or dropped by their divider name. Filtering with an empty selection before any search must not throw. An empty search after a non-empty one must leave nothing for a later filter. A sport id with no market entry must produce an empty map, not an exception.